When axis labels use alignment 2, they should sit with their right edge against the right edge of their slot, mirroring how alignment 1 puts the left edge on the slot's left edge. Today they are centred half a slot to the right of the tick. As a result, right alignment does not actually right-align, and labels look misplaced compared with left-aligned ones.

In the branch of LabelPlacer that reads the alignment from `this.renderer.owner.style.penIndex`, value 2 sets `cell.x` to half the slot width plus `center`, minus half the cell width. That centres the label on the slot's right edge, so half of it spills past the slot. The existing comment even describes it as centring half a slot to the right. That is not a right alignment, and it is inconsistent with alignment 1, which anchors an edge. The right edge of the slot is `center + getSlotWidth()/2`. For the label's right edge to land there, `cell.x` must be that value minus the full `cell.width`.

So I only change the subtracted term from half the width to the full width, and I reword the comment to match. Alignment 1 and the default centring stay as they are. I'm assuming `cell.x` is the label's left edge here, which the centring branch implies. A test should place a label with alignment 2 and check that `cell.x + cell.width` equals `center + slotWidth/2`. It should also cover a label wider than the slot, where it will now extend leftward rather than straddle the boundary.